The DataModule diagnostics factories, starting with the one that supplies GetHodDiagnosticsActionResultUseCase, still sit on the types imported from the `unnamed` package: the `Component2` marker, the `TypedRepo` interface and `ComponentProvider` for their dependencies. The rest of the injection setup should see these classes as ordinary Dagger factories, marked and typed with Dagger's own internal annotation, factory interface and provider type. The class name, the `create` method and its parameters should keep their meaning so existing callers still work.

Right now DataModule_ProvidesGetHodDiagnosticsGenericActionResultUseCaseFactory is annotated with `@Component2` and implements `TypedRepo<GetHodDiagnosticsActionResultUseCase>`. It keeps a `ComponentProvider<DiagnosticsService>` in `apiProvider`, taken both by its constructor and by the static `create(DataModule, ...)`. The names `Component2`, `TypedRepo` and `ComponentProvider` are unclear, and they don't match the `dagger.internal` imports already in the file, such as `ScopeMetadata`. What they stand for in Dagger terms is plain. The marker becomes `@DaggerGenerated`, the interface becomes `Factory<T>` and the dependency holder becomes `dagger.internal.Provider<T>`. I'm swapping the three imports and every place they're used. The `module` field, the constructor body and `create`'s construction logic stay untouched.

I'm not going to leave aliases or adapters between the two sets of types. That would keep two parallel abstractions around. The sibling factories for SendHodDiagnosticsReport, SendHodDiagnosticsErrorReport, GetHodDiagnosticsActionJobId (with its extra `GetHodAuthKeyUseCase` provider) and the two Vod play-info factories are getting the same treatment. Whatever calls `create` or builds these factories probably passes `ComponentProvider` instances today, so those call sites still need a look. Any remaining use of the `unnamed` types should go too. A test, or at least a compile check of the component, should confirm that each factory is a `Factory` and that `get()` still returns the use case built from the service obtained through `apiProvider`.